In EditPositionDialog, the parsed coordinates are held in variables named newTx and newTy, which read like translation offsets rather than the X and Y position the user types. One inline comment also just restates what the bounds check already says. I want the names to match what the values mean, so the validation and callback read clearly. The dialog's behaviour should stay the same.

Right now the dialog parses the X and Y strings with Integer.parseInt into newTx and newTy. It checks each value against minX/maxX and minY/maxY, with both ends of the range allowed, and shows an error toast and returns early when a value is out of range. Otherwise it passes the pair to callback.onPairChanged if a callback is set. The "Tx/Ty" naming suggests translation, which doesn't fit an absolute position. The comment saying that 0 and 100 are both accepted when minX is 0 and maxX is 100 only repeats what the inclusive comparison already shows. This lines up with the cleanup in the sibling dialogs, such as configId and rootView.

I'll rename the two locals to newX and newY everywhere they appear, including the callback argument, and drop the redundant comment. I'll keep the comments about parse failures and the optional callback, since they explain behaviour. The comparisons, the toast strings and the early returns stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing tests for boundary values, out-of-range input, unparsable input and a missing callback should pass unchanged.